Each call to CheckAppInstalledUtil.isInstalled starts a "pm list package -3" process. The reader on its output is never closed, and the process is never cleaned up, even when a match returns early. Repeated checks can leak handles and child processes. Every call should release both, however it exits.

Right now isInstalled runs "pm list package -3" through Runtime.exec. It wraps process.getInputStream() in a BufferedReader and reads line by line. It strips the first 8 characters ("package:") and compares the rest to packageName. When it finds a match it returns true straight away. The reader is never closed on any path, and the Process is never destroyed. An early return or an IOException leaves the stream and the child process around. Apps probably call this check often, so those leftovers build up.

I'll put the reader in try-with-resources so it closes on every exit, including the early return. A finally block on that same try will call process.destroy(). That way the process is torn down whether the loop finds a match, runs out of lines, or throws. The existing IOException catch stays where it is. The line parsing doesn't change: substring(8) still throws on any line shorter than 8 characters, and that is left as it is. A test should check that a matching package still returns true, a missing one still returns false, and the process is destroyed in both cases.